The game's top-level phase, which says whether it is on the title, the prologue, character select, the VS screen, a round banner, a fight, a round's end or game over, is held in a field called comboPhase. The name suggests something about combos and misleads anyone reading the game loop or the tests that wait on it. The field should carry a name that says it is the game's overall phase. All the gameplay tests that wait for a phase should keep passing, with the same phase values as before.

The game stores its overall phase in comboPhase. The tests check for 10 at the title menu, 400 in Story's prologue, 30 at character select, 40 at the VS screen, 18 at a round or stage banner, 20 during a fight, 200 at time up or round over, and 1000 at game over. Nothing about it is combo-specific. The test at hand also reads gameState, which is a separate value (20 for the score tally, 25 for the total), so the misleading name sits right next to a similar-sounding one. I'm renaming the field to gamePhase in the game class and leaving gameState alone.

The risk is in how the tests read it. GameRun.get takes the field name as a string, probably looking it up by reflection, so the compiler will not catch a stale "comboPhase" anywhere. Every caller has to switch to "gamePhase" together: FightTest, Mode2Test, SelectTest, TrainingTest, PauseTest, AdsTest and TitleMenuTest, plus anything else in the project that names the field. A leftover use would probably fail at lookup time or hang in until() until it times out. I could keep an alias in get that maps the old string to the new field, but that keeps the misleading name alive, so I'm not doing that. I'll also search the game code for any other reflective or string use of the old name.

Only the name changes. Every phase number and every frame budget passed to until() stays the same. The tests should therefore pass exactly as before, including the combined checks such as gamePhase 18 with bulletCount 16 for the round banner, and gamePhase 10 with menuScreen 20 for the title.